ScopeBlockAction is typed against the unclear names zah, pgd and jvx. It is really a no-argument Kotlin callback that launches a job in a coroutine scope. It should be expressed with the standard Kotlin and coroutines types, so that it matches the neighbouring action classes and callers can pass it where a Function0 is expected.

Today ScopeBlockAction implements zah, keeps its scope as a pgd, and returns jvx.a from invoke after calling ow3.c. That call starts a SearchItemAction with the captured repository, client, prefs, context and config. The class behaves as a Function0 on a CoroutineScope that returns Unit, but the opaque types hide this. Sibling classes such as HomeScreenContent, ImportLauncher and RetryingTaskAction are moving to Function0, Function3, CoroutineScope and Unit.INSTANCE, and HomeScreenContent now casts its actions to Function0. Every captured callback has to be a real Function0 for those casts to hold.

I swap the interface, field and constructor parameter types, and return Unit.INSTANCE. I leave the ow3.c call and its arguments alone so the launch behaviour stays the same. I could wrap the old types instead, but that keeps the unclear names around, so a direct rename is better. Whatever constructs ScopeBlockAction probably passes a pgd today and needs a look. A test should check that invoke launches a single SearchItemAction in the given scope and returns Unit.INSTANCE.